Pinching and rotating a selected text item in the paint editor still runs against the old screen-level editing model, while the rest of the editor, including the text scaling effect, now uses the shared paint model for state, tool and text items. Two models for the same text means drift: the gesture handler reads a mode, offset and text size that no longer match what the editor keeps. The drag/zoom handler should use the shared model. Picking the nearest text item, resizing it about its centre, and applying rotation should behave as they do now.

SelectionDragUpdater handles the pinch and rotate gesture for text. When the paint state is in text mode, it collects the TextItem entries from the modification list. It picks the one whose bounds centre is closest to the gesture anchor, and keeps it only if the anchor falls within half the item's stored width. Later it removes the held item at its index and works out its centre from offset and size. It scales the text size by the zoom factor, measures the text again with an adjusted style, and puts back a copy. That copy keeps the same centre, takes the new measured size, and has its rotation moved by the rotation delta unless the zoom is exactly 1.

The trouble is that all of this is typed against app.screens.PaintState, EditMode and TextItem, while the text scaling effect already reads the editor's current item as paint.PaintState and checks its tool against PaintTool.Text. The fields differ. The old state has mode and textSize where the shared one has tool and size, and the old item has offset where the shared one has position. A handler left on the old types either won't compile against the shared list or reads values nothing updates any more.

So I am moving the handler to the paint package types and leaving the algorithm alone. The mode check becomes a tool check against PaintTool.Text. The helpers move to their new names in EditorScreenKt: textBounds replaces toBounds, and isNearText replaces isOffsetInside, still taking half the stored width as the margin. I could keep calling the positional PaintState.copy with its mask argument, but withSize states the intent and does not tie this class to the field order. For the same reason I build the replacement with the TextItem constructor, passing text, position, measured size, rotation and paint, instead of the old copy with a mask. One thing to check is whether the shared TextItem has any field the constructor would reset, such as an identifier. The old copy would have kept such a field, so it probably matters for selection identity.

The text style changes too. The old code reached into the default style's inner parts for paragraph alignment, font family and shadow. The shared default style exposes textAlign, fontFamily and shadow directly, so I read those. The argument that used to come from the default style's span part, defaultTextStyle.a.i, now gets null. I need to confirm that this leaves the rendered text looking the same, because it decides which values the measured size comes from. Colour still comes from the current paint state, and the packed size still pairs the scaled value with the sp unit marker.

Edge cases stay as they are. If the held item's index is out of range, nothing changes. With a single text item the nearest-item loop is skipped. A zoom factor of exactly 1 leaves the rotation untouched. Recentring uses half of the old size against half of the newly measured size, so the centre stays put even when the measured width differs from a straight scale. Any other code still importing the app.screens types needs the same move, probably the drawing and hit-test paths in EditorScreenKt.

A test should place two text items and pinch near one. It should check that that item, and not the other, is replaced at the same index. The replacement's paint size should equal the old paint size times the zoom, its centre should match within float tolerance, and its rotation should be unchanged when the zoom is 1 and shifted by the delta when it is not. A separate case should check that nothing changes when the tool is not Text.